When the server accepts an audits upload but updating the local records afterwards fails, the caller never gets a result. It just waits forever. An error in that local step should come back as a failure, so the sync can finish and report it.

In AuditsCallback, once the server accepts the batch, a coroutine on Dispatchers.IO walks listEstructuraProIns. It looks up each local estructura through worker.mEstructuraRepository.getByIdServer and marks rows as synced. Only after the loop does it resume the continuation with ApiResult.Success("OK"). If any repository call throws, the exception escapes the launched coroutine and resumeWith is never called. The suspended caller then hangs, and the exception probably goes to the scope's default handler instead of anywhere useful.

My fix is to wrap the whole body of that coroutine, loop plus success resume, in a try/catch. On an exception I log it with Timber.e and resume with ApiResult.Failure("ERROR"), the same value the non-success branch already uses, so callers need no new handling. I keep the success resume inside the try so it cannot fire after a partial failure, and it cannot run twice. A test should make getByIdServer throw and check that the continuation resumes with Failure rather than staying suspended.